On the new-building detail screen, the sale state and the district (district plus area, for example "包河区 / 滨湖新区") should be filled in for the building. The photo album opened from that screen needs a visible back arrow that closes the album, so users are not stuck on it.

The detail test for "滨湖春晓" checks the address, the tags, the house types and the share link. Nothing confirms that `state_content` holds the sale state or that `district` holds district and area. I probably need to check how the detail activity binds these two views, since they may be left at their layout defaults or filled from the wrong field. The district text should join district and area with " / ". I should also look at what happens when the area is missing, so that a dangling separator does not appear.

In the album, the title bar's `title_leftImg` is probably hidden or has no click handler. Tapping it should finish the activity, the way a normal back action would. The tests should check the exact strings "在售" and "包河区 / 滨湖新区". For the album, they should check that the back view is shown and that tapping it leaves the album finishing.